The laser bullet class has several local variables whose names don't describe what they hold, which makes the mount-following, drawing and collision code harder to read than it needs to be. The position the laser re-anchors to each frame is called nPos. The leftover segment length after the full texture tiles is called musk. A temporary reused for half the hit-box width and then half its height is called halfWidth. I'd like these renamed so each name matches its purpose. Behaviour must stay exactly the same. This is part of a wider readability pass over the bullet classes.

In updateBullet, the laser asks its source's owner for the stage position of the source offset. It stores that pair in nPos, computes the delta from the current position, and moves itself and any hit effect by that amount. The array is really the mount point the beam is attached to, so I'll call it mount. In the draw routine, fullCount is the number of whole texture heights that fit in length minus scrollOffset. The remainder of that modulo is stored in musk, which reads like a typo and hints at a mask. It is simply the remaining partial segment that gets drawn by trimming frames[2] to that height, so rest says what it is.

The collision branch is the one where the old name actively misleads. halfWidth is first assigned s[2] >> 1 and used for tempX. It is then reassigned s[3] >> 1, which is half the height, and used for tempY. Splitting it into two variables would be another option. A single neutral name, half, keeps the existing reuse and stays a pure rename, so nothing structural changes in this pass. The shift-then-widen-to-float arithmetic stays exactly as it is.

These are locals only, so nothing outside the methods depends on them and no callers need to change. I have to make sure every use inside each block is updated. In particular, rest appears in the condition, in setRegionHeight, and twice in the draw call. The same cleanup is going into the sibling bullet classes: ParentBullet's parasite becomes childName, and BaseBullet loses its throwaway temporaries. A test can't really observe renames. The useful check is that the beam still tracks its mount, the partial tail segment still renders at the same height, and hit-distance results are unchanged.